The eCST provider no longer compiles after the project moves to OkHttp 4 (and a matching Retrofit). It uses the old Java-style OkHttp calls for building the JSON media type and for reading the request URL from the response. It needs to work against the new API. The provider class should also stop being part of the library's public surface.

Today `ECSTProvider` builds the request body with `RequestBody.create(MediaType.parse("application/json"), ...)`. It logs the final URL through `result.raw().request().url()`. Both are OkHttp 3 forms. OkHttp 4 is written in Kotlin, and in it the static `MediaType.parse` becomes the `toMediaTypeOrNull()` string extension. `request` and `url` also become properties, not methods. So I switch the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"application/json".toMediaTypeOrNull()`. The `toMediaType()` variant would throw on a bad string. Keeping the nullable form matches the old `parse` behaviour. `RequestBody.create` with a media type and a string still exists in OkHttp 4 as a deprecated overload. I leave the argument order alone for now rather than moving to `toRequestBody`.

I'm also making the class `internal open`, so it is no longer exposed to library consumers. I still need to check that nothing outside the module subclasses or builds it. Other providers probably need the same OkHttp call-style fixes. A test should confirm that the request is sent with an `application/json` content type. It should also check that a successful response still returns null.